Several names in the sharing and profile code break the project's naming conventions, which makes the code harder to read. In the profile fragment, the local UnderlineSpan that is shared by the reward, balance and withdraw-total amounts is named like a member field (mUnderlineSpan). In the share utilities, ShareChatResourceTask and ShareTimelineResourceTask start with a capital letter, so they read like types. Please bring these names in line with normal Java and Kotlin conventions. Runtime behaviour must not change at all.

In the fragment's binding method, one UnderlineSpan instance is created and applied to three SpannableStrings: todayReward, balance and withdrawTotal. Each span covers the full text and uses SPAN_INCLUSIVE_EXCLUSIVE. The variable is local, but its m prefix marks it as a field by our convention, which misleads anyone reading the method. Renaming it to underlineSpan fixes that. This stays a pure rename. I keep the single shared instance, the ranges and the flags exactly as they are. A cleanup like this should not also rework how the spans are built, even though giving each string its own span is a question worth looking at separately. The withdrawTotal call gets its length from withdrawTotalSpan, while the other two take it from the plain string. The lengths match either way, so I leave that as it is.

On the Kotlin side, the two internal suspend functions in ShareSystemUtils become shareChatResourceTask and shareTimelineResourceTask. ImageShareCallback uses them as function references: one as the default value of its task parameter, and the other is passed in by TimelineShareCallback. Those references must be updated in the same change or the build breaks. Because the functions are internal, any callers should be inside this module, but I still need to search for other references, including any from Java.

No runtime behaviour changes, so no new test is needed. The best check is a clean compile. Any existing tests that construct ImageShareCallback or TimelineShareCallback, or that call the share tasks directly, should still pass once they use the new names.